The roadmap's trip model needs more from Place than it offers today. Code that builds or extends a place cannot set its subtitle, and it cannot get the place's coordinates as a map position for the marker and for where a journey ends. Subclasses also cannot reach the name, display name, address or coordinates directly. Both are needed so the reworked journey and roadmap code can read and fill places properly.

Right now Place keeps name, displayName, addressString, latitude and longitude as private fields. Subclasses such as the stop types built on it can only go through the getters and setters, and some fields have no setter at all. Subtitle has a getter but no setter. Nothing gives back the coordinates as one map position either, so every caller that wants to place a marker or the end of a journey has to read latitude and longitude separately and build a LatLng itself. I'll open those five fields to subclasses by making them protected rather than adding a setter for each. That keeps the public API small. Fields like key, city and type stay private, because no subclass needs them yet.

I'll add setSubtitle to match setDisplayName, and getPosition, which returns a new com.google.android.gms LatLng from latitude and longitude. A place that was never given coordinates will come back as 0,0, so callers should probably check that. The parcel code is untouched and still needs to write the same fields. A test should check that getPosition matches the parsed lat/lon, including values read through the alternate JSON names.